The banner helpers have grown inconsistent names across screens. The looping pager's indicator listener uses onIndicatorPage… callbacks, the indicator view uses createIndicators/setCurrentIndicator, and banner link opening is split between BannerLinker and BannerLinkHandler.openLink. Callers like the popular tab and the logged-out My page should share one short, consistent API, so banner code reads the same everywhere and is easier to maintain.

Today the popular fragment wires the banner pager's IndicatorPageChangeListener through onIndicatorPageSelected and onIndicatorPageScrolled. The scroll callback moves the dots with setCurrentIndicator. On refresh it clears the old dots, rebuilds them with createIndicators from bannerAdapter.getRealCount(), and resets to index 0. A tapped banner with a link URL goes through BannerLinkHandler.openLink. The logged-out My fragment does the same job through a different class, BannerLinker.open. The behavior is fine; the naming has drifted, which is what I'm fixing. The shared components are getting shorter names: onPageSelected/onPageScrolled on the listener, setup/setCurrent on the indicator view, and a single BannerLinkHandler.open.

I'm keeping every call site's behavior identical. The real count still comes from getRealCount() rather than the looped count. removeAllViews still runs before setup so refreshes don't stack dots. The scroll callback still drives the indicator. The LIVE content branch is untouched. Each caller has to move in step with the renamed definitions, or it won't compile. That means the listener interface in LoopingViewPager, the indicator view class, BannerLinkHandler itself, and any other users of BannerLinker probably need a look. A test should check that the dots still track the pager after a refresh, and that link banners open from both screens.